The unlock-success tip view no longer compiles cleanly against the current Kotlin and Java APIs it uses. Three things break the build: the animator view is read through a getter-style call, the tracking item's popup type is set through a field that has since been renamed, and a nullable view lookup feeds a non-null property. The view should build again and keep its existing behaviour. That means the same top-margin offset, the same tracked popup type of 2 on attach and on close, and the same dismiss flow.

Right now `animatorView` is a lazy property typed as non-null `KSNewUserTipAnimatorView`. Its value comes straight from `findViewById`, which returns a platform or nullable type. `setAnimatorTopMargin` subtracts `animatorView.getStrokeWidth()` from the margin. `onCloseClick` and `onAttachedToWindow` both build a `DramaItem2` and assign `item.type = 2` before calling `DramaTracker`. The data model's field for this is now `gzType`, which other callers such as `DramaUtil.bindTipText(this, item.gzType, ...)` already read, so `type` is probably the wrong member here. The animator's stroke width is probably exposed as a Kotlin property, so the accessor should be `strokeWidth`.

I'll add `!!` to the lookup, the same way the other lookup helpers and holders do, so a missing `R.id.animator_view` fails at first access and not later. I'll switch to the `strokeWidth` property and set `gzType` in both tracking paths. The tracker arguments stay as they are. I still need to confirm that nothing else writes `DramaItem2.type`. A test should check that attaching and closing each report an item whose `gzType` is 2. It should also check that the top margin equals the given margin minus the stroke width, truncated to an int.